The result-set cell renderer sets label alignment with bare float literals (0f and 1f). Readers have to know the Swing convention to see that these mean left and right. The alignment calls should state their meaning directly, matching the wider effort to replace magic numbers in the grid code, with no change in rendering.

In DefaultResultSetTableCellRenderer, the type-based alignment switch sets horizontal alignment with SwingConstants, which is readable. The companion setAlignmentX calls pass 0f for the left-aligned types (TIMESTAMP, CLOB and the others grouped with them) and 1f for the numeric types such as BIGINT, NUMERIC, REAL and DOUBLE. applyDefaultTextAlignment also passes 0f. Component.LEFT_ALIGNMENT and Component.RIGHT_ALIGNMENT are defined as exactly 0.0f and 1.0f, so switching to them changes nothing at runtime and only makes the intent clear. This fits the related edits elsewhere, where raw JDBC type codes become Types and OracleTypes constants and flag bits become named DataTypesUtil constants.

I'll use java.awt.Component's constants rather than defining local ones, since Swing already provides them. I still need to check that java.awt.Component is imported, or covered by a wildcard, in this file. There is no behaviour to test beyond a compile and a quick check that numeric columns still right-align.